The post list screens no longer build against the current shared helpers and model. The refresh and load-more helpers now expose their row view as `itemView`. `fillIntentArguments` takes an array of pairs. The post's follow-button flag is `showFollowBtn`. The load placeholder is dismissed with `hide()`. The "my posts" list needs updating to these names so it compiles again and behaves as before: tapping a post opens its detail page, the follow button stays hidden, and failed refreshes keep the rows already listed.

Right now `MyPostListFragment` builds its `PostListAdapter` by passing `refreshHelper.view` and `loadMoreHelper.view` as header and footer. It opens `PostDetailActivity` with `fillIntentArguments("id" to post.id)` and marks each fetched record with `isShowFollowBtn = false`. After a load, or after a refresh or load-more that fails, it clears the placeholder with `loadPlaceholder.showContent()`. None of these match the shared APIs as they stand now, so the fragment fails to compile. The fix is to follow the new names, not to add adapters or shims in this module.

The mapping is mechanical. Both helpers become `itemView`. The single pair passed to `fillIntentArguments` goes inside `arrayOf(...)`. The model flag becomes `showFollowBtn`, and `isMine` keeps its name. `showContent()` becomes `hide()` on both the success path and the catch branch. The branching stays the same: if `refreshHelper.isRefreshing || loadMoreHelper.isLoading` the placeholder is hidden, otherwise `showError()` runs. The load-more state handling is also unchanged. I'm keeping page 1 as the step that replaces the list.

The same renames hit `TopicDetailActivity`, `RecommendUserListFragment` and `CommentDetailFragment`, so I'll update them together so the module builds as a whole. `hide()` should probably mean the same as the old `showContent()`, but that still needs a check. If it only hides the placeholder without showing the list, these screens would end up blank.

A test should check three things. A failed first load shows the error view. A failed refresh leaves the placeholder hidden and the rows still visible. A post tapped in the list reaches the detail activity with its "id" extra.